The slider banner's setup code is hard to follow. The page-change hookup on the ViewPager uses unclear method and type names, and the indicator drawable is configured through names that no longer match its API. I want this code written against the readable, current APIs so it builds cleanly and is easy to maintain, with no change in behaviour.

Right now the constructor wires page changes through `viewPager.j(new ViewPager.h() { c(position) })`. Nothing in those names says it adds a page-change listener or that `c` is the selection callback. The indicator is set up with `setDotSize`, `setDotSpacing` and `setSelection`, which probably no longer match the drawable's methods. I'm switching to `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`. That lets me override only `onPageSelected` and skip stubbing the scroll and state callbacks. On the drawable I'm moving to `setRadius`, `setSpacing` and `setCurrent`.

The dp values (2 and 6), the colours and `setCount(0)` stay the same. One thing needs a check: `setDotSize(2dp)` becoming `setRadius(2dp)` only keeps the same look if the old size was already a radius rather than a diameter. The drawable's implementation will tell me. A test should confirm that a page selection reaches the drawable's current index, and that the indicator's size still follows the dot layout.